Checkout with the payment module on and credit cards enabled has no test coverage. If a customer picks cash as the payment method but card as the means and sends the cart, the app should open the card payment screen for the order just sent. That order should also appear among the saved online orders. Today a regression here would go unnoticed.

The cart tests in CartJobsTest build a cart with cartWithTwoLines, send it, and wait on database state such as getProductOrder reaching three rows. None of them turn on the payment module or the credit_card setting. So the path where a sent order hands off to the card payment screen is never exercised. I want a test that sets both on the mock server and waits for paymentRadioGroup to show its two options before selecting anything, since those options probably arrive asynchronously. It then checks the "cash" method, checks the "card" means in payment_means_radiobutton_group, and sends.

The test should pin two things down. The intent that send returns must target gr.brivetia.paymentfeature.PaymentActivity. Its "orderID" extra must match an order that actually lands in getOnlineOrder. Checking only the class name would let a wrong or empty order id through. I look the buttons up by tag rather than position so the test does not depend on child order. The test only changes this file.